The saved-cards tests check that a saved card pays after its CVC, but nothing checks that a buyer can switch to a different saved card. The list of saved cards should open from the payment, and the card picked should become the one used to pay. A regression test is wanted for this.

Right now the saved-cards test class reaches the payment through toPaymentWithCards and reads the card field with its card helper, which gives the text of card_number_edit_text. The existing tests cover paying with the card shown by default. None of them covers picking another one, so the chooser could break without any test failing. The other checkout tests being written alongside this one follow the same pattern: click through with Stand.click, read the screen with Stand.texts, and pick rows with Buy.row. I'll reuse those helpers here rather than writing new ones.

The test first pins the starting state: the field shows "41 XXXXXX 1111". Clicking the card field should open the list, and the list must contain that masked number. I check this with Stand.texts, which also serves as the failure message. Then I click the "55 XXXXXX 4444" row and assert that the field now shows that card. This relies on the stand's fixture having both cards saved, which toPaymentWithCards probably sets up, but I should confirm it. No production code should need changing for this.